Sharing to WhatsApp only works when the WhatsApp app is on the device. Without it, the user's share goes nowhere. When the app is missing, the message should still reach WhatsApp through its web page in the browser, so sharing isn't lost.

This utility object holds small helpers such as format and getInitials, but nothing that sends text to WhatsApp without the app. The share card sends an ACTION_SEND intent aimed at the "com.whatsapp" package. On a device without WhatsApp that intent has nowhere to go. I'll add a helper beside the others that opens WhatsApp's web send page with ACTION_VIEW. It builds the address with Uri.buildUpon and appendQueryParameter("text", …) rather than joining strings, so spaces, emoji and ampersands in the message are encoded properly. A null message becomes an empty text.

I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context. If no browser is installed either, startActivity will probably still throw, so the calling share path should guard for that. Where the fallback gets triggered in the share flow still needs a look. A Robolectric test should check several things on the started intent: the action is ACTION_VIEW, the decoded "text" query equals the message, a null message gives empty text, and the new-task flag is set.